The splash-ad listener that the launch screen relies on does not line up with what LaunchViewModel.setup actually stores in its fields. The "go on" action, the ad and container slots, and the owning object are all cast to the wrong types. Its builder also produces a project-local transport event instead of the transport runtime's own event type. As a result the launch flow can break when an ad loads, fails, is skipped or is dismissed. I want the listener's callbacks to work with the real values setup provides, and the builder to yield a genuine transport runtime event, with the behaviour kept the same.

This class is used for two things. As a builder, it checks that transportName, encodedPayload, eventMillis, uptimeMillis and autoMetadata are set, with code optional. It gathers every missing name into one "Missing required properties:" message, and when nothing is missing it constructs a TransportEvent directly. As an ATSplashAdListener, it treats code as the continuation and transportName as a BooleanHolder that guards against running that continuation twice. eventMillis is the ComponentActivity, uptimeMillis and autoMetadata are ContinuationRef slots, and encodedPayload is a SplashAdLoader. On a click it sets the guard and launches the continuation in the activity's lifecycle scope. On dismiss, skip or timeout-after-load it invokes the continuation unless it is already guarded. On a failed load it logs the error and continues.

The trouble is the casts. Going by the class comment I want to write, LaunchViewModel.setup stores a plain Kotlin action in code, holder objects in the two slots, and the view model itself in encodedPayload. Casting code to SwitchTask only works if every caller happens to pass one. SwitchTask implements Function0<Unit>, so casting to Function0 covers it and any other lambda setup may hand in. The slot casts to ContinuationRef, the ActionTask helper and the SplashAdLoader cast probably no longer match the holder and view-model types. I'll move them to SplashAdHolder, a ShowSplashAdAction run through LifecycleCallbacks.observeOnce, and LaunchViewModel. I still need to check that those constructors and signatures take what I pass, including the kind value 2. The launcher entry point becomes CoroutineLauncher.startCoroutineWithDefaults with the same arguments.

For the builder, I'd rather return the runtime's EventInternal than keep a local TransportEvent whose constructor shape I would have to maintain by hand. EventInternal is built through its own builder, so I chain setTransportName, setCode, setEncodedPayload, setEventMillis and setUptimeMillis. I then copy autoMetadata entry by entry with addMetadata, since the builder takes metadata one pair at a time rather than as a map. The remaining ComposeHelpersKt.concatPair calls become plain String.concat, matching the encodedPayload branch, so the message text and the order of names stay exactly as they are.

There are a few edge cases. code may be null, and setCode receives a null Integer, which I expect the builder accepts because code is optional; this still needs a look. A null value inside autoMetadata would reach addMetadata, and I'm not sure the runtime tolerates it, so that deserves a check too. In onAdLoaded, the ad is shown only when the container slot is non-null. When the container arrives later, something else has to show the ready ad, probably the ActionLambda kind 22 path. I'll note that in a comment but should confirm it. The timeout branch and the once-only guard keep their current logic.

Beyond this file, callers that read build() as a TransportEvent must now accept EventInternal. Anything still constructing ContinuationRef, ActionTask or SplashAdLoader for this listener needs to move to the new types. SwitchTask's own invoke is also becoming typed as Unit, which fits the Function0 cast here.

A test should check several things. build() with all fields set returns an EventInternal carrying each value and every metadata pair. With fields missing, the exception lists exactly the missing names in their fixed order. For the callbacks, I'd pass a plain lambda as code and confirm that dismiss, skip, failure and timeout-load each invoke it once. Once the click guard is set, dismiss and skip must not invoke it. A non-timeout load with an empty container slot must not schedule the show action.